A bookmark saved in one course and a bookmark saved in a different course should each be kept as a separate note on the device. At present the second appears to replace or merge with the first locally, so a learner who bookmarks in several courses loses earlier bookmarks from the offline note list even though the server has them all.

The existing bookmark test opens a lecture, plays to second 5 and bookmarks. It then checks that the fake server's note list for state (101, 1001) gets an entry with position "5" and lecture_id 2002. It never looks at the local note table, so nothing shows that notes from different courses stay apart on the device. The most likely cause is that the locally stored note is keyed only on something that repeats across courses, such as an id the server hands out per course. In that case a note from a second course lands on the same row. I still need to look at how the note dao and the send-note job assign ids before I settle on the fix. The fix itself lives outside this test and belongs in how the key is built, not in deduplicating after the fact.

To pin this down, I extend the same test. After the first bookmark, I run a SendNoteJob directly for lecture 3002 in course 1002 with an empty body and position 7, then assert that the local NoteDao holds two notes. I call the job directly rather than navigating to a second course, which keeps the test short. The run helper probably declares Throwable, so the test's signature has to widen to match it.